VideoItem repeats the same name, size, path and MIME-type fields and getters that the general file model already holds. Videos should be treated as ordinary files with a MediaStore row id on top, so that file-handling code can use them directly and the duplication goes away.

Right now VideoItem is a standalone class. It stores name, size, id, path and mimeType in its own final fields and exposes getName, getSize and getPath. Every field except the row id duplicates what FileItem in the media.file.model package carries. Because of that, code that works with files cannot take a video without converting it first. Making VideoItem extend FileItem and passing name, size, path and mimeType to super keeps only the id local. I prefer this to wrapping a FileItem inside VideoItem, because callers can then use a video anywhere a FileItem is expected.

I still need to check that FileItem has a public (String, long, String, String) constructor in that order, and that its getters match the names callers use now: getName, getSize and getPath. The VideoItem constructor signature stays the same, so call sites should compile unchanged. A test should build a VideoItem and confirm that the inherited getters return the values it was given.